The sort buttons on the fund performance screen set the screen's top title ("最新净值" or "基金业绩") through the activity's old title-setting call. The activity's title API is moving to a top-title name. These listeners need to keep updating the header correctly when users switch between sort orders.

Right now PerformanceSortClickListener calls owner.activity.setTitleText when the day, week or month sort buttons are pressed. Day gets "最新净值" and week and month get "基金业绩". After that it sets sortType and resets the sort buttons. SortMenuClickListener also calls setTitleText, with "基金业绩", for the three-month, six-month, this-year, one-year and two-year entries, and then sets currentSortView's text and resets the sort buttons. The activity's title method is being renamed to setTopTitle, probably so it is clearly separate from other title handling in the activity. Every caller has to follow, or the build breaks.

I'll rename the call in place in both listeners and leave the strings, sortType values and button resets exactly as they are. Keeping a deprecated setTitleText wrapper would also be an option, but it would leave two names for one thing, so I'd rather update the callers. Other screens that call setTitleText still need a look. A check should confirm that pressing each sort button still shows the same header text as before.